Every button that opens an outside app, such as shop links on the main screen or phone and web links on the contact screen, repeats the same guard so that a missing handler shows "No app can open this" instead of crashing. Any new screen or link that forgets the guard will crash. The fallback should apply to every activity automatically, with the same user-facing message.

Right now MainActivity's three shop buttons each build an ACTION_VIEW intent and wrap startActivity in a try/catch for ActivityNotFoundException that calls G.toast("No app can open this"). ActivityContact repeats the same block around contact.startActivity for the tel: intent and its two URL intents. The logic is identical everywhere, and it is only as reliable as whoever writes the next listener. Both screens already extend AppActivity, so I'll override startActivity(Intent?) there. It calls super inside the try and shows the same toast in the catch. Then each call site can just call startActivity. I prefer this to a shared helper such as an openUrl function, because a helper still has to be remembered, while an override catches every plain startActivity call made through an AppActivity subclass.

After that, MainActivity and ActivityContact no longer need the ActivityNotFoundException and G imports. The comment in ActivityContact should point to AppActivity. ActivityContact calls contact.startActivity, which is still AppActivity's override, so the behaviour holds if contact is that activity. I should check that it is. The override only covers the single-argument form. Calls to startActivity with options, or to startActivityForResult, are not covered and still need a look. A test should launch an intent with no handler from a subclass and confirm there is no crash and that the toast appears. It should also confirm that an intent which can be resolved still launches normally.